The static helper methods in the `pr` form class have names like `lambda2` through `lambda9`. Nothing about those names says what each one does. Finding which one sets up the screen, the scroll arrangement, Label1 or the Facebook banner means reading every body. The same problem makes it hard to tell which member of each pair is the REPL twin. Doc comments that point at a twin by number only make this worse. I want each helper named for its job, with the REPL variants clearly marked, so the pairs can be kept in step. Behaviour must not change.

Today `pr` has eight static helpers. `lambda2` just returns null. `lambda3` runs the screen property sequence; its doc comment says it mirrors the REPL branch of `run`, and its return value is that of the final SplashEnabled call. `lambda5` and `lambda4` set the background colour, height and width of the vertical scroll arrangement. `lambda5` is the one whose comment calls the other its "REPL twin below". `lambda7` and `lambda6` are the Label1 pair, and `lambda6` is documented as the REPL counterpart. `lambda9` and `lambda8` each set the Facebook banner placement ID to the same placeholder, and `lambda8` is the REPL version. These helpers are reached through `apply0` in `pr$frame`, which maps selectors 17, 19 and 21 through 26 onto them.

The problem is purely one of naming. The numbers carry no meaning, and within each pair the order runs backwards: the REPL twin has the lower number. So "in step with lambda6" forces a reader to look up two bodies before the sentence makes sense. The doc comments were written to keep the pairs in sync. That only works if a reader can tell the pairs apart at a glance.

I'll rename each method for what it configures and add a Repl marker to the REPL twins. `lambda3` becomes `setupScreenProperties`. `lambda5` and `lambda4` become `setupScrollArrangementProperties` and `setupScrollArrangementReplProperties`. `lambda7` and `lambda6` become `setupLabelProperties` and `setupLabelReplProperties`. `lambda9` and `lambda8` become `setupBannerProperties` and `setupBannerReplProperties`. `lambda2` becomes `nullThunk`, since that is all it does.

The code itself suggests going further. The banner pair is textually identical, and the scroll arrangement pair looks nearly so. It is tempting to fold each pair into one method and point both selectors at it. I won't do that here. The comments insist that the two lists be kept in step. The REPL copies are reached through their own selectors, and merging them changes structure, not just names. A pure rename keeps every body, every return value and every selector untouched, so review stays trivial.

Other code has to change with the rename. `apply0` in `pr$frame` must call the new names, with each selector mapped to the same method as before: 17 to `nullThunk`, 19 to screen, 21 and 22 to the REPL and non-REPL scroll arrangement, 23 and 24 to the label pair, 25 and 26 to the banner pair. Selector 26 is the one that falls through to the trailing return, so that call needs updating too. The Label1 doc comments name their twin directly, so they must use the new names. While I'm in `pr$frame`, I'll also reflow the comment about selector 13 and its Throwable check; the wording stays the same. I still need to search the project for any other reference to the old names, including anything that looks methods up by name as a string. Such a reference would not fail at compile time.

A test should pin down that behaviour is unchanged. Invoking `apply0` with each of the affected selectors should produce the same property sets on the same components, in the same order, with the same return value as before. Selector 17 should still yield null. A compile of both classes will catch any missed call site. A string-based lookup would only surface when that selector is actually exercised.